The crop helper in AppTest leaves earlier started-activity intents queued on the application's shadow. Later tests that read the next started activity can get a stale intent, such as the picker's or the cropper's, instead of the one they expect. After a crop step, the queue should hold only intents started from then on.

Right now `crop(caller)` takes the next started-for-result intent from the caller's shadow and asserts that it targets `CropImageActivity`. It then builds that activity with Robolectric, waits until the latest `ShadowDialog` is no longer showing, and clicks `btn_done`. That read only consumes the activity-level record. The application's shadow probably still queues the same starts, the picker's and the cropper's. Anything that later calls `getNextStartedActivity` on the application would then see those leftovers first.

The fix is to clear the application's queue with `clearNextStartedActivities` right after the cropper intent is taken and checked, and before the cropper is built. Clearing at that point is deliberate: whatever `CropImageActivity` starts on finishing stays queued for the caller. Popping entries one at a time would depend on knowing exactly how many were queued, so a full clear is sturdier. A test should assert that after `crop` returns, the next started activity on the application is not the picker's or the cropper's intent.